The server address for post submissions in ReleaseActivity is hard-coded inline. Other screens hard-code their own copies, and those copies do not all name the same host. Every screen should reach one configured backend, so the server can move or be switched without editing each call site.

ReleaseActivity builds its OkHttpUtils post for Ring/addBbs from a literal URL string that carries the full host and the yikao path. The image-loading adapters repeat the same kind of literal for their Uploads prefix. Some copies point at one IP and some at another, so parts of the app likely talk to different servers. Any move needs a hunt through every file. The cause is simply that there is no shared base.

I'll point each call at Net.BASE from the network package and append only the relative part, here "api.php/Ring/addBbs". A string resource or a per-file constant would still scatter the value, while one Java constant is easy to import everywhere. The risky edge is the slash: Net.BASE probably needs to end with the yikao path and a trailing slash, which I need to confirm. A test should pin the final addBbs URL and an Uploads URL against the expected host and path.